Several rows and voice behaviours in the chat list are broken. A system message with subType 517, or a message type that has no layout (such as card type 10), can hand the list a null view and crash the chat screen. Switching between speaker and earpiece during playback replays with the type of whatever row was bound last, not the one playing. Each play leaks the previous MediaPlayer. The "file empty" toast never appears, and copied text is tinted with a resource id instead of red. The chat should render these rows as empty, and voice, toast and highlight should work.

Right now `getView` has two paths that can return a null view. In the system-message branch, a `systemMessage.subType` of 517 returns `convertView` before any inflation, so on a first layout that value is null. The `default` case covers the types that `getItemViewType` maps to -1, which includes card type 10. It also just breaks and returns `convertView` unchanged. A ListView given null from `getView` crashes, so one unlucky message in a session can take down the whole screen.

For subType 517 I don't need a special case. The branch already ends in an else that sets `svh.systemLayout` to GONE for any subType it doesn't handle. If I drop the early return, 517 inflates the normal system row, binds its holder, and lands in that else. The row exists and is recycled like any other system row, and its content is hidden. I'll update the comment there to say 517 is among the hidden subTypes. For the `default` case there is no layout to inflate, so I'll create a bare `new View(context)` when `convertView` is null. With no content and no layout params it should measure to zero height. Views of type -1 are probably never recycled into another type, so reusing a non-null `convertView` there should be fine. The comments at the `default` case and at the end of `getItemViewType` need to say these rows get an empty view.

The speaker handling has a mix-up between two fields. `playingType` is assigned from `msgType` every time a voice row binds, so it tracks the last row bound, not the one playing. `setSpeaker` passes it to `playVoice` when it restarts at `currentPosition`. If the list scrolls during playback, the replay can pick the wrong message type. `playingMsgType` holds the type of the row that is playing, so both calls in `setSpeaker` should use it. I'll fix the comment beside the `playingType` assignment to match.

In `playVoice`, a new `MediaPlayer` replaces the field on every play, and nothing frees the old one, so the native player leaks each time. That includes every speaker/earpiece switch. I'll call `release()` on the current instance right before making the new one. `stopVoice` and `setSpeaker` query the field, so it seems to be kept non-null, but I still need to check every place it is assigned to be sure `release()` can't hit null on the first play.

There are two smaller fixes. The catch block in the voice path builds a Toast but never calls `show()`, so users never see the empty-file message. And the copy highlight passes `R.color.xn_red` straight to `ForegroundColorSpan`, which reads it as an ARGB value. The span gets some random colour instead of red. I'll resolve it through `context.getResources().getColor` first.

Tests should cover a session with a 517 system message, a type-10 card from the visitor, and an ordinary text after them. The system row's `rl_system` should be GONE, the card row's height should be 0, and the text row should still show its content. For voice, I'll grab the `MediaPlayer` in use while on speaker, fire the proximity sensor to switch to earpiece, and check that the old player's shadow state is END. That shows it was released and not just replaced.